The injection listeners for our activities implement an interface named `d.b_2` and expose a method `a()`, neither of which says what it means. They should be expressed against the real AndroidX context-availability listener contract. Readers can then see when injection runs, and the activity's context-aware hook can register them directly.

Today InjectionListener implements `d.b_2` and overrides a no-argument `a()`. In it, the listener checks `activity.injected`, sets the flag before injecting, and then injects the JobIndustrySelectorActivity. The comments already describe this as running "the first time its context becomes available." That points to AndroidX's `OnContextAvailableListener`, so I'll implement that interface and rename the override to `onContextAvailable(Context context)`. That means importing `android.content.Context` and the androidx listener.

I won't use the context parameter. The body stays as it is, keeping the set-flag-before-inject order so a repeated callback still injects nothing. The same rename applies across the sibling injectors (job detail, account, settings, quick apply, startup, deep link, migration, company list, video search). The registration site in BaseInjectActivity and `d.b_2` itself probably need a look too. A test should fire the callback twice and check that injection happens exactly once and that `injected` is true afterwards.